The request actions repeat the literal 110000 wherever they check whether the server response means the user must log in. The magic number is hard to read and easy to mistype, and it would be tedious to change everywhere. All of these checks should refer to one shared, named value, and behaviour should stay exactly the same.

In AbstractAction, both the abstracts load callback and the good (reward) callback compare the response's res field to the literal 110000 and call callback.login() on a match. The same comparison is copied across many other request actions, including AbstractDetailAction, MessageAction, LogsAction and several user actions. Nothing names what the number means, so a reader has to guess, and a typo in any one copy would quietly send the user to the fail path instead of login.

I will reference the shared config class under the name NEED_LOGIN_FLAG in every action, importing com.lanvolia.bihu.config.Constants in each file. That class probably already exists; if it doesn't define the constant, I need to add it there with the value 110000. A per-class constant or a helper on BaseRequestAction would also remove the literal, but one shared constant fits how the config package is already used and keeps each call site as readable as before. The success check against 1 and the fall-through to the fail callbacks with resMsg stay as they are. A test should confirm that a response with res 110000 still calls login() and nothing else.